The click listener for the social buttons guards its captured fragment with a call to `e0_2.i` from a package named `ul`. The name says nothing about what the call does. The same helper is used in many listener classes across the app. We want these null checks to use the standard Kotlin intrinsic that states its purpose, so readers can see what happens before each URL opens. The behaviour of every button must not change.

Today each branch of `onClick` in `SocialLinkClickListener` takes `this.owner` and reads `HomeFragment4.DEFAULT_INDEX` into an unused local. It then passes the fragment and the name "this$0" to `e0_2.i`. After that it does its action. It opens the Facebook URL from `AppUtils.getFacebookUrl`, or the Telegram or WhatsApp link. The default branch calls `AppUtils.showSocialLinks` with the fragment's config. In every branch the call is a parameter null check that uses the captured-variable name. Its unclear name is the only problem. Other listeners also use `ul.e0_2.d("1", ...)` as an equality test, which maps to `Intrinsics.areEqual`. This file needs only the parameter check.

I am replacing the `ul.e0_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I keep the same arguments and order, so the exception message for a null owner should stay the same. I am not dropping the checks altogether. The other listeners keep them as a guard, and removing them here would change how a null owner fails. The project has to have the Kotlin stdlib on the classpath. That is not yet shown, because the other listeners import `Intrinsics` only once they change in the same pass, so it is worth confirming in the build. The related listeners change in the same pass, and then I need to search for any remaining `ul.e0_2` callers. A test should click each action value and check that the expected URL or links dialog opens. It should also check that a null owner throws before any URL is opened.